The right-click procedure for the infinite bed is full of redundant casts. Every time it turns the block above the bed (and the block next to it) to match the player's facing, it wraps the updated block state in an explicit BlockState cast. That adds noise to already long lines and likely triggers redundant-cast warnings in the IDE and build. I want these casts gone across all four facings, with no change in behaviour: the same blocks get the same facing or axis. The same pattern probably appears in other procedures and should get the same cleanup.

For each horizontal facing of the player, the procedure rotates one or two blocks at y + 1, at the clicked position or offset by one along the facing. It reads the state with func_180495_p, then looks up a property named "facing" through the block's state container and casts it to DirectionProperty. If that property exists, it writes back the state with that property set to the direction. If not, it falls back to an "axis" property and sets it to the direction's axis. Both writes go through func_180501_a with flag 3, inside a try block whose catch does nothing. The method names are unclear, but the structure is easy to follow.

The problem is purely cosmetic. Each call to func_206870_a on _bs has its result cast to BlockState before it is passed on. _bs is already declared as BlockState, and I expect the property-setting method on a state to return the same state type. That makes the cast a no-op that only lengthens the lines and produces redundant-cast warnings. Dropping it changes nothing at runtime. The compiler will confirm this: if the return type were not already BlockState, the call would stop compiling, and it should not.

The casts that stay are the ones doing real work. The lookup by name returns a general property, so the cast to DirectionProperty on the "facing" lookup is needed for the typed write. The cast to EnumProperty<Direction.Axis> is needed for the axis value to type-check. Both remain exactly as they are.

I considered the obvious larger refactor. The same read–check–write block appears eight times with only the position and direction changing, and one helper taking a position and a direction would remove most of the file. I am not doing that here. The goal is a behaviour-preserving cleanup that is easy to review, and the procedures follow a uniform generated-looking template that other files probably share. Restructuring one of them would make it diverge from the rest. The line wrapping that leaves "3);" on its own line also stays as it is.

Edge cases stay as they were. If a block has neither "facing" nor "axis", the axis lookup yields null, the write throws, and the empty catch swallows it, so nothing happens. I am not touching that behaviour in this cleanup. The silent catch also means a mistake here would not surface at runtime, which is another reason to keep the edit mechanical. Other procedures in the project probably contain the same cast on func_206870_a results and still need a look so they all get the same treatment.

For verification, the project should compile with no new errors and with the redundant-cast warnings for these lines gone. A behavioural check should confirm nothing moved. Right-click the bed while facing each of north, south, east and west. The block above the clicked position and the neighbouring block above (z - 1 for north, z + 1 for south, x + 1 for east, x - 1 for west) should end up with the matching facing, or the matching axis for axis-based blocks.